This gallery activity no longer builds against the project's shared code. It calls the photo-click callback, the activity launcher, the wallpaper helper, the parent/theme checker and the display helper under names that differ from what the other gallery screens use. Its permission-rationale dialog is also built through a chain of unclear one-letter calls rather than the support library's readable AlertDialog builder API. I want this screen to compile against the same helper and listener API as the other galleries, with the same behaviour as before. The rationale dialog should show clearly labelled OK and Cancel buttons that both go to the existing listener.

The activity implements PhotoClickListener, and its view holder forwards a tap to the listener with the adapter position read at click time. It then looks up the detail activity by name, puts the position under "index_position" and starts it through ActivityLauncher. When wallpaper is enabled, it checks the SDK level against the wallpaper helper's chooser preference. If the "set as" chooser finds no activity, it asks the helper whether a fallback exists before it sets the wallpaper directly from the asset. It also asks a checker whether the parent is reachable for the "material" theme, and it fetches a style index once from DisplayHelper while the field still holds -1. Every one of those calls uses a name the shared code no longer uses. The other galleries already agree on openPhotoDetail, forceChooser, matchesTheme and getThemeId. The new WallpaperHelper provides forceChooser, hasFallback and showFallback.

The cause is simple drift. Each gallery calls the same concepts by different names, so this file does not compile against the common API. I will rename the calls rather than add aliases to the helpers. Aliases would keep several names for one idea, and the other gallery files are moving to the single set anyway. The interface method and the view holder's call must both become openPhotoDetail, because the two go together. The launcher call becomes launch, and I still need to check that ActivityLauncher exposes that name with the same (activity, intent) parameters.

The rationale dialog is the one place where behaviour could shift. The current chain, android.support.v7.app.c.a with .b(message).a(listener).b(listener).a(), is unclear. I will write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). This is how the sibling galleries now build theirs. Both buttons keep the shared listener, so its existing check on which button was pressed still decides whether permission is requested again. The only visible change is that the buttons now carry the platform's OK and Cancel labels.

The new WallpaperHelper returns false from both forceChooser and hasFallback. As a result, below API 9 the direct WallpaperManager path is taken. When the chooser is missing, control falls through to setting the wallpaper directly, so showFallback is never reached in this app. That matches the comments in the code. I need to check that nothing else in the project still calls the old helper names. Other gallery activities and PhotoClickListener itself are changing alongside this one, and I should also confirm that DisplayHelper.getThemeId returns the same kind of value the old index getter did, since sourceIndex is reused later.

For tests, the main requirement is that the project compiles with one shared API. After that, a test should check that a tap on a thumbnail calls openPhotoDetail with the holder's adapter position, and that the launched intent carries that position under "index_position". It should check that the rationale dialog shows the expected message with OK and Cancel, and that only the positive button leads to a new permission request. It should also check that, with the helper returning false, a missing chooser activity ends in a direct wallpaper set.